The static reset hooks on CodecHolder are named cinitclone and clears. Neither name says what the method does, and the same pair recurs across many holder classes. Give the pair clear, descriptive names that are used consistently in every class, test and doc comment that mentions them.

CodecHolder's static block registers the class with Static.regClass(3) and then calls cinitclone, which rebuilds the nine-entry names array. clears sets names to null, so later reads fail until cinitclone runs again. "cinitclone" is an unclear name, and "clears" reads like a verb on an instance rather than a reset of static state. Holders such as Entry, StateTables, Worker and Flags share this pattern, so the rename has to land everywhere at once. Otherwise callers such as the tests stop compiling. I am using initStatics and clearStatics because they say exactly what each method touches.

Behaviour stays the same. The static block still calls the init method after regClass, and the bodies are unchanged. The doc comments that name the old methods need updating too. For tests, clearStatics should leave names null, and initStatics should bring back nine entries with "jj" at index 8. Other files not yet reviewed probably still call the old names and need a look.